The Kotlin callers still reach the shared singletons through getInstance() calls, for example on UserModule and ShowDialogUtils. They should read them through the instance property instead. That way this dialog matches the other team screens being updated alongside it, and it keeps compiling once those singletons expose instance.

In initCreate, this add-volunteer dialog reads the team id with UserModule.getInstance().teamInfoBean. It also shows dialogs with ShowDialogUtils.getInstance().dialog. The same move from getInstance() to instance is being made across the other team fragments and dialogs, including TeamDistributeOrderListFragment, TeamMemberManagementListFragment and CommentsDialog. So the singletons probably now expose instance as a Kotlin property, and I should confirm that before relying on it. I could keep calling getInstance() where it still resolves, but mixing the two styles is confusing and may not compile if the accessor goes away. I'll switch to UserModule.instance and ShowDialogUtils.instance.

The behaviour stays exactly the same. teamInfoBean is still read null-safely, so teamId keeps its default of 0 when there is no team info and is still sent to additionalCheck. The mDialog observer forwards to dialog() as before. The main check is that the module compiles. A test could pin teamId staying 0 without team info, and check that it picks up teamId when a team bean is present.